The GraphQL selection definitions build their variable-bound arguments through a helper in the `io.sentry` package, `d_2`, whose purpose is unclear from its name. In the secondary wallet history selections, the five `customerHistoryConnection` arguments (addDelayForHistorySync, after, before, first, last) are built this way. Selection code should not depend on an unrelated package. It should state with the Apollo API itself that each argument takes its value from the query variable of the same name. That keeps the compiled query readable and keeps it working if the helper changes or goes away.

Right now `customerHistorySelections` passes each paging argument to `io.sentry.d_2.m` together with a name string and a `CompiledArgument.Builder` built from the matching `WalletType2` definition. Going by the call shape, `m` probably sets the builder's value to a variable with that name and builds it, but that is not stated anywhere near the call site. The same dependency shows up in the other selection classes through `d_2.t`. There it wraps a single argument, a field builder and its subselections. I'm removing those uses as well, so the helper is no longer needed for this.

The obvious alternative is a local helper with a clearer name. But Apollo's builder already expresses this in one chain: `.value(new CompiledVariable(name)).build()`. Writing that inline at each argument keeps the variable binding visible where the field is defined, without a second indirection. For this file I add the `CompiledVariable` import. I also keep the argument order and the trailing `.selections(historyConnectionSelections).build()` on the field. One detail needs care: `WalletType2` has both `lastArgument` and `lastArgument2`, and both are named "last". This field currently uses `lastArgument2`, so I keep exactly that one. I also make sure each variable name string matches its argument, since a typo would compile fine and only fail at query time.

A test should build `customerHistorySelections` and check a few things. The `customerHistoryConnection` field should have five arguments in the order addDelayForHistorySync, after, before, first, last. Each value should be a `CompiledVariable` whose name matches its argument, and the last one should use `lastArgument2`. Its subselections should still be `historyConnectionSelections`.